When a brand-new document is scanned while other documents already exist, the scan screen reports the wrong page as saved. New documents go to the front of the list, but the result points at the last document instead, so the crop screen can open on an older document. The result should identify the newly created document's page. The scan screen tests should also match the crop screen's quarter-turned frame, so that crop geometry is checked the way users see it.

Today `ScanCoreActivity.onCloseRequest` handles a caller that passed no document (`document < 0`) by taking `getDocuments().size() - 1` as the saved document, then the last page of that document. That only works if new documents are appended. They are placed at index 0, ahead of everything already stored, so the fallback should be plain 0. The page fallback stays as it is: the last page of the chosen document, which for a fresh document is its only page. The abort path and the path where the caller names a document don't use this fallback.

The existing test `opensWithPreviewFlashAndCaptureButtonAndManualCaptureGoesToCrop` hides the bug because it starts with an empty model, where `size() - 1` and 0 are the same. So I'll seed one document first with `scan(model, "stored")` from `PagesTestData`. Then the first capture should land at index 0, and the stored one sits after it. The later capture into `open(document = 0)` then adds its page to that new document, as the test already expects.

The shared `ScanPicture` fixture now gives its corners in the crop screen's frame, with the 400x300 picture turned a quarter clockwise into 300x400. So the cut-out is 201 wide and 241 tall instead of the other way round. The sub-image checks in this test have to swap their axes, from (107, 67, 186, 166) to (67, 107, 166, 186), for both the color and the gray capture. The thumbnail check already takes `maxOf(width, height)`, so it holds either way.